The buzz system-message processors still work against the old per-club chat store API from com.veltenex.chat. The chat library now hands out per-club chat sessions instead. The processors need to follow that API so they keep compiling and keep deleting or generating chat entries for the right club.

Today BaseBuzzMessageProcessor fetches a ChatStore from ChatStoreProvider for message.ClubId. It skips messages the store already contains, unless their chat info still needs filling in. It then passes that store to the abstract generateChat and deleteChat hooks. BuzzCommentDeleteProcessor leaves generateChat empty. Its deleteChat removes message.MsgId, because the system message is never kept as a chat entry. The chat library now exposes per-club ChatSession objects through SessionManager.getClubSession. The base class therefore has to obtain a session, and every subclass override has to take ChatSession. Otherwise the @Override signatures no longer match.

I keep this a type swap and not a wrapper around the old store. The processors only use contains and delete. I'll check that ChatSession provides both with the same semantics. The other buzz processors, the club update and delete processors, and SystemMessageProcessor change in lockstep. A test should confirm that the comment-delete path still removes MsgId from the club's session.